Permission checks, colour lookups, system service lookups and receiver registration across the app go through a local ContextCompatShim helper instead of the standard AndroidX ContextCompat. This duplicate wrapper should go away so these call sites use the library API directly, behaving the same as before.

In LocationManager, the loop over locationState.f checks each permission with ContextCompatShim.checkSelfPermission. If locationState.c() is null it uses -1, and if any result is not PERMISSION_GRANTED it sets granted to false and breaks. The same shim is imported in many other classes for checkSelfPermission, getColor, getColorStateList, getSystemService and registerReceiver. Those are all static methods on androidx.core.content.ContextCompat with the same argument shapes, so I can swap the import and the qualifier and leave the logic alone. The null-context branch and the early break stay exactly as they are.

I am not keeping the shim as a thin delegate. That would leave two entry points for the same calls, and what the shim adds over ContextCompat, if anything, still needs a look. One file, b25, uses the shim without importing it, so it needs a new ContextCompat import. Every other user of the shim also has to move before the shim can be deleted. The registerReceiver calls pass a flag, either 4 or Context.RECEIVER_NOT_EXPORTED, so I'll confirm ContextCompat accepts and forwards it unchanged. A test should pin the grant logic: all permissions granted gives true, any denial gives false, and a null context counts as denied.